The view binding code in the dzikir and sesi adapters, the settings screen and the custom dzikir pager is full of explicit casts on every findViewById call. These casts are redundant and trigger lint warnings. Clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

In the DzikirViewHolder constructor, each field (root, rootClean, delimiter, titleView, countView, descriptionView) is assigned from itemView.findViewById with a cast to LinearLayout, RelativeLayout or TextView. The same pattern appears in SesiAdapter, CustomSesiAdapter, CustomDzikirAdapter, SettingActivity and CustomDzikirPagerActivity. Those casts are probably redundant because the findViewById in use is generic and infers its return type from the assignment target, so the compiler and lint flag them. That generic signature comes from the compile SDK and support library level, which I'll confirm before relying on it.

I'll simply drop the casts and leave the field declarations and IDs alone. Rewriting the binding another way would be a much larger change than a cleanup needs. Type safety stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. There is no new behaviour to test. A clean build plus a quick run through each list and screen should confirm that every view still binds correctly.